When building the response fails, the methodics-request servlet logs the exception but still prints whatever `html` holds, so the client gets an empty or broken page that looks like success. Failures should return a server error instead. Concurrent requests also need to stop interfering with each other.

Right now `processRequest` catches the exception, writes a message through `log.writeLog` with level 3 (only if `log` is not null), and then falls through to `out.println(html)`. The caller receives a normal response with content that is probably null or incomplete, and has no way to tell it failed. I'll have the catch block call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` and return right away, so nothing gets printed after a failure. `sendError` only works if the response isn't committed yet. Nothing seems to be written to `out` before the catch, but that still needs a check.

I'll also make `processRequest` synchronized. The servlet instance is shared across requests, and it probably keeps state in fields such as `log` or other helpers that concurrent calls can corrupt. Locking the whole method serializes requests and costs throughput, but it is the smallest fix until that state is moved into local variables. A test should force the inner code to throw and assert a 500 status with no page body.